If a user opens a category and presses back before its first page of books has been requested, the store home should still be showing afterwards, with no late load pulling the screen away or breaking it. This case needs to stay covered so it does not regress.

Opening a category goes through TaskAction.gotoCategory, which puts a category fragment on the back stack. Its first page is probably fetched after the fragment settles, so a quick back press can pop the fragment while that fetch is still pending. If a late result then acts on a detached fragment or navigates, the user would not end up on the store. No app code needs to change. What I need is a test that holds this path steady.

I drive it through the real fragment manager rather than mocking the loader. I call executePendingTransactions so the category is really added, then popBackStackImmediate so it leaves before the first page is asked for. I cover two category shapes: one with a parent name and an empty child list, and one with null children and an empty parent, because those likely take different setup branches. AppStart.idle for one second lets any pending work run out. Then the test asserts that StoreJobsTest.home(main) is visible.